AccountActivityPresenter no longer builds against the current view contract and AuthWebManageBean. Binding the request to the view's lifecycle and checking for an empty web-manage result both break on how those members are declared. It should compile again with the same behaviour: requests still stop with the view, and an empty result still goes to getWebManageError.

Both request callbacks in the presenter override bindLifecycle by calling the view's bindLifecycle with no type argument and casting the result to LifecycleTransformer<T>. The dataSuc handler reads bean.isEmpty as a property. The view's bindLifecycle probably takes a type parameter of its own now, and AuthWebManageBean probably exposes isEmpty as a function, which is why both spots fail. The same kind of mismatch shows up in other presenters and activities, such as getters that became properties and a call written as view.bindLifecycle<Any>().

I'll pass T straight through with bindLifecycle<T>() rather than keep the cast. That gives the same transformer type with no unchecked cast, and it has to be done in both anonymous callbacks. For the bean I'll call isEmpty() instead of inventing a workaround. The behaviour must not change: an empty bean calls getWebManageError and any other bean goes to getWebManageSuccess. A test should pin down that split and check that callbacks stop once the view's lifecycle ends.